Several client commands and panels decide behaviour by comparing a device family against bare integers such as 12, 2, 13, 6 and 7. Readers cannot tell which device kind is meant, and a renumbering would quietly break these checks. The comparisons should use the named device-family definitions.

In SelectAllRelatedPhonesCommand the code only tries to fetch the NCP-to-Phone mapping when m_info.getFamily() equals 12. That number is the call-processor family, but nothing at the comparison says so. The same 12 check appears in LaunchWebCommand and LaunchDeviceManagementCommand, and other panels compare against 2, 13, 6 and 7 in the same way. The fix is to compare against the named family constants that DTDeviceTypeInfo provides, here CALL_PROCESSOR. I prefer these shared names over a local constant in each class, so every caller keys off one definition.

This file only needs the DTDeviceTypeInfo import and the one comparison. The other files get the same treatment, with L3_SWITCH, XRN, GENERIC and GENERIC_IP standing in for their numbers. Behaviour must not change, so I still need to confirm that each named constant holds exactly the value it replaces. A test should check that a family-12 node still goes down the NCP mapping path and that other families do not.